The launch walkthrough (consent dialog, splash, main tabs) pauses the Robolectric choreographer for the splash animation, but it stays paused for the rest of the run. The main tabs and later screens then render under a stalled frame clock. Frame pacing should apply only up to the splash, and screens from the main tabs onward should render normally.

Right now AppLauncher calls ShadowChoreographer.setPaused(true) just before clicking the consent dialog's positive button. The point is that frames wait for the clock while the looper is stepped, so the splash animation actually advances when idleFor runs. Nothing ever unpauses it, though. MainTabsActivity is built with setup(), idled for 1000 ms and captured as "tab-one" with frames still tied to the paused clock. That pausing was only meant for the splash. Probably it makes the main tabs' first layout and draw depend on clock stepping in a way nobody intended.

The simplest fix is to call setPaused(false) right after the 2000 ms idle that follows the splash capture and before building the main activity. That way the splash part keeps its exact behaviour. I'm not restructuring things or scoping the pause some other way, because the walkthrough is linear and one call matches it. I also update the comment to say the pause lasts until the main tabs. A check should confirm that "splash" still shows mid-animation and that "tab-one" and later screens render fully laid out.